The animation surface view reports lifecycle events backwards. Listeners get an end callback when an animation is enqueued and a start callback when its duration runs out. Reversed animations also reuse whatever paint alpha was left from an earlier frame. A crashed draw thread can clear the reference to a newer replacement thread. Callers need start and end callbacks at the right moments and correct drawing.

When an animation is enqueued, the code loops over surfaceAnim.listeners and calls onEnd(false) right away. The delayed callback, which is labelled as dispatching the animation end, calls anim.dispatchStart() instead. So the two events are swapped. I want the enqueue path to call dispatchStart(). In the postDelayed runnable I want to iterate anim.listeners, with a null check, and call onEnd(false). I'm inlining the loop rather than adding a dispatchEnd helper because I'm probably not touching PropertyAnim. The comment saying listeners are notified at enqueue time, before any bitmap loads, still holds for the start event. When the delay is nonzero the anim stays queued, but end still fires when the posted runnable runs, so that timing doesn't change.

In the reverse branch the matrix is scaled through preScale, but the paint alpha is never set, so a value left over from another anim leaks in. I'll set paint alpha from anim.alpha before drawing. In the draw thread's catch block, `view.drawThread = null` runs unconditionally. If a new thread has already replaced this one, that wipes the reference to it, so I'll clear it only when `view.drawThread == this`. A test should check that listeners get onStart on enqueue and onEnd(false) after the duration. It should also check that the drawThread reference survives a stale thread's failure.